The refresh base classes expose a hook spelled isLoadindMore, which subclasses must override to turn on the load-more footer. The misspelling makes the hook easy to get wrong. Rename it to isLoadingMore, and fix the other misspelled names across the app.

BaseRefreshFragment builds its BGANormalRefreshViewHolder from the boolean that isLoadindMore returns. The default returns false, and subclasses override it to get a load-more footer. BaseRefreshActivity has the same hook as a protected method. The typo is more than cosmetic. A subclass that writes the correct spelling without @Override silently defines a new method, so the footer never appears. I can't keep a deprecated alias with the old spelling. That would leave two override points, and a subclass could override the wrong one without any warning.

Both base classes need renaming together, and so does every subclass that overrides the hook. The compiler won't flag an override that lacks @Override, so I probably need a careful search for the old name. The same cleanup covers openSystemPone, getRegistrationAgreemen, and the mothead and mothted parameter names. A test should check that a subclass overriding isLoadingMore to return true gets a view holder that offers load-more.